The cycle change dialog lists compilation units, but the shared label provider does not recognise Java elements. They fall through to the generic labelling and show up as unhelpful object strings. Users need each compilation unit shown by its plain name so they can tell which files are involved.

ModelLabelProvider.getText currently knows two things. For a NamedElement it returns the qualified name, or the simple name if that is null. It also handles cycle groups. Anything else goes to LabelProvider.getText, which is essentially toString. The cycle change dialog now puts compilation units into its viewer, and for an IJavaElement toString yields a verbose debug string instead of a readable file name. I could write a separate label provider for that dialog, but this class is already the one the dialogs share. It also carries the property-change relabelling, so extending it keeps behaviour consistent.

I will add an IJavaElement branch that returns getElementName and place it after the NamedElement check, so UML elements keep their qualified names. For a compilation unit this is the file name including the .java suffix. I also update the class comment. The provider must be wired into the dialog, which lives elsewhere. A test should check that a compilation unit is labelled by its element name and that a NamedElement still gets its qualified name.